SetLastLoggedInAccountUseCase is internal, and it declares Unit as its result type even though it reports outcomes as a Result. Other modules cannot inject it, and callers get the wrong type. It should be public, declare Result<Unit>, and build against the renamed timestamp field in CredentialsBundle.

Today SetLastLoggedInAccountUseCase is internal and extends SuspendParamsUseCase<Params, Unit>. The use cases being aligned with it, such as ReactToPostUseCase and UnreactToPostUseCase, probably have a buildUseCase that already returns a Result, so Unit as the second type argument is wrong. SuspendParamsUseCase now takes params first and output second, so I declare Result<Unit> there. I also drop internal so callers in other modules can inject it. That matches StoreClientConfigUseCase and the post reaction use cases, which are also losing internal.

The body copies the extracted CredentialsBundle with the clock time, then encrypts its JSON. CredentialsBundle's field appears to be renamed from lastLoggedInAt to lastLoggedInTimestamp, so the copy call has to follow, or it won't compile. The stamping logic stays the same. Callers that treated the result as Unit still need checking, now that they get a Result. A test should pin down two things: the stored token decrypts to a bundle whose lastLoggedInTimestamp equals clock.time(), and a failure comes back as a failed Result rather than a thrown exception.